When the Delphi inventory Excel export runs against a version 3 inventory, it leaves temporary tables for versions 2 and 3 open on the database connection. Only the base temporary table is dropped. Repeated exports therefore pile up leftover temporary tables on pooled connections. After each export, every temporary table it creates should be gone, whatever the inventory version.

In the export method of DocumentoMovimientoController, the cleanup at the end calls conf.dropTemporaryTable only for nombreTabla. For newer inventory versions the code probably also builds companion tables named nombreTabla plus "V2" and nombreTabla plus "V3". Nothing drops those, so they stay alive until the connection closes. The simplest fix is two more dropTemporaryTable calls next to the existing one, using the same funcion argument. I need to check that dropTemporaryTable tolerates a table that was never created, because version 1 exports probably never create the suffixed tables. I expect it uses an IF EXISTS form or ignores the error, but I still need to confirm that.

The test needs to prove the tables are gone after a version 3 export. The table name carries a timestamp in yyyyMMddHHmmss format, so I record Fecha.FechaHoraActual before the call. Then I walk every second from that time up to the current time and try "DROP TEMPORARY TABLE" on each candidate name with the V2 and V3 suffixes. Each attempt should fail with IllegalStateException, which I take to be how BaseDatos.ejecutar reports SQL errors. A missing table is then the expected result. The range of seconds covers the case where a clock tick falls inside the call. This only works if BaseDatos uses the same connection as the controller. Otherwise the tables would never be visible, and the test would pass either way.